Tapping share on a news item in the Agrinews pager saves the item's image to device media before sharing. On newer Android, the app does not ask for the image-media permission first, so sharing can fail. Sharing should request that permission before it proceeds.

The test opens a news item and checks that the pager dialog lands on item 11 and shows "Sugarcane crushing season begins". Nothing yet checks what happens when img_share is tapped. Sharing writes the image to shared media, so on recent Android versions the activity has to ask for Manifest.permission.READ_MEDIA_IMAGES before it saves and shares. The older storage permissions no longer cover images there. The share click handler in the pager item probably goes straight to saving, so it needs a permission request ahead of that. The manifest probably also needs the permission declared, and that still needs a look.

In the test I click img_share on the last child of the ViewPager, which is probably the page currently shown. Then I assert, through shadowOf(screen).getLastRequestedPermission(), that the first requested permission is READ_MEDIA_IMAGES. That fixes which permission is asked for on the share path. It does not cover the granted or denied callbacks, which are left untested here.